Calling ready, uploading, uploaded or failed on DBManager's goal-task helpers with a taskId that has no row, for example one already deleted, currently crashes the background thread. The lookup returns no entity, and the code then tries to change its status. These status updates should quietly do nothing for a missing task, so a late or stale call cannot bring the app down.

Right now each status helper starts a Thread and runs mGoalDao.find(taskId).apply { setStatus(...); mGoalDao.update(this) }. The DAO declares find as returning a non-null GoalTaskEntity. Room returns null for a missing row, though, so the first touch of the entity blows up. That happens easily: a task gets deleted and something still reports its upload status afterwards. The honest fix is to make the DAO's find return GoalTaskEntity? and document that it is null when no row matches. The compiler then forces every caller to deal with it, so I switch each helper to ?.apply. I prefer that to a !! or a try/catch, because the type now says what the query really does.

With ?.apply, a missing task skips both the update and, in uploaded and failed, the callback(this) inside the block. I still need to check what those helpers do after the block, since a caller waiting on the callback might hang. Other callers of find, such as the CloudTest check of status, also need the safe call. A test should delete a task and then call ready on it, expecting the callback to complete without a crash.